When a MyTMoney payment finishes, the follow-up dialogs should appear on the main screen. Today a declined charge brings up the "payment request failed" dialog while the MyTMoney page is still closing, so the dialog is tied to the page and does not appear over the main screen. The result, success or failure, should reach the payment flow only after the page has actually gone. That way retry and cancel work from the main screen.

Right now, when the pay query completes, the start callback stops the animation, clears transaction, calls finish(), and then at once calls the callback with the transactionId or query.error. finish() only requests closing, so the callback runs while this activity is still the current one. Anything the payment flow shows then, such as PaymentFailedDialog, probably attaches to the dying page instead of the screen below. onDestroy only reports "you cancelled", and only when transaction is still set and isFinishing().

I'll keep transaction in place and store the finished query in a new answer field, then call finish(). All reporting moves into onDestroy. If transaction is null or the activity isn't finishing, as on a configuration change, nothing is reported. With no answer it reports the cancel. Otherwise it reports success when errorString equals NoErr, and answer.error when it doesn't. That way the callback fires exactly once, after the main screen has resumed. The test needs to drive the real order: pause main, click pay, wait for isFinishing, pause the page, resume main, then destroy. It should assert that the failed dialog's base context is the main activity, and that a retry still opens the page again.